The phone-binding presenter in app.main.presenter hands its captcha, bind-login and app-config results straight to the view. Nothing makes sure those callbacks run on the main thread. Success and error handlers call view methods such as dismissLoading and may touch UI, so a response that arrives off the main thread can misbehave or crash. Results should still be tied to the view's lifecycle, but they should be delivered on the main thread, matching the login screen.

Right now each of the three requests in ModelRegistry (captcha, bind-login with code and tourist_device, and requestAppConfig) goes through toObservableResponse and is then bound with life(view.lifecycleProvider()) before subscribe. life() ties the subscription to the view's lifecycle. It does not, as far as I can tell, switch the thread the callbacks run on. Nothing else in the chain picks a scheduler either, so the handlers run on whatever thread the response arrives on. Those handlers call view.dismissLoading and push results to the view. They also call AppConfigStore.applyUserInfo and applyRemoteConfig.

The least invasive fix is to keep the lifecycle binding and also deliver on the main thread, and rxlife has lifeOnMain for exactly that. I prefer it over adding a separate observeOn before life() in each chain. The LoginPresenter is moving to lifeOnMain too, and the new filing presenter is written with it, so all presenters end up using one idiom. I swap the import and the three call sites, and update the header comment that names life(). The arguments stay the same, and so do the subscribe bodies.

One side effect is that the AppConfigStore updates also move to the main thread. They are probably light enough, but that is worth a glance. The remaining life() call sites in other presenters still need a look so they stay consistent. A test should check that the success and error callbacks of each request run on the main thread, and that disposal on lifecycle end still happens.